The map screen has several faults. Refiltering the monitor markers while the list is being replaced can race, and a monitor without a name takes the app down during a search because the error goes unhandled. When the zoom level crosses its threshold, the redraw wipes the district boundary and nothing puts it back. Locating also continues after the user leaves the map, so a late fix can still move the map. The search should survive bad data, the boundary should persist across zoom redraws, and leaving the map should stop location updates. Tests should cover the search and locating cases.

Today filterData builds an Observable that runs choseDatas on Schedulers.computation() and then posts the redraw runnable on the main thread one second later. The monitor list is also replaced from requestMonitorList on the main thread, so two threads read and write monitors with no guard. The subscribe call also has no error consumer. If choseDatas throws, for example when it matches the search text against a null name, RxJava has no handler and the app crashes.

I'll move the filtering onto AndroidSchedulers.mainThread() rather than adding locks. The filtering is cheap, and with the main thread as the only reader and writer the race cannot happen. I'll also pass an error consumer that prints the stack trace, so a malformed monitor fails that one search and the screen keeps working. I'll update the comment in filterData to say this. The one-second delay stays the same for every caller, including the empty-result path. Two other fixes belong here. In the zoom listener, mBaiduMap.clear() removes every overlay, so addStroke has to run again after drawLayer in both branches. In onCreateView, removeAllViewsInLayout on the parent is too broad, and I'll remove only mView. Locating also needs to stop when the fragment goes away; I still need to check exactly where the location client is started and stopped.

In the test, I'll keep a reference to the MapFragment. For the search test, I'll make the computation scheduler handler return a fresh TestScheduler. That scheduler is never advanced, so if filtering still used computation the markers would never change and the MICRO assertion would fail. That pins the main-thread behaviour. Whether AppTest resets RxJavaPlugins between tests still needs a look. I'll then call requestMonitorList with a single ModelAreaInfoBase that has no name, type "微站", and redraw. The test passes as long as nothing is thrown.

For locating, after the first fix I'll set the mock latitude to 31, tap iv_location, remove the fragment with commitNow, and idle. The map's location data must still read 30.01, which shows that no update arrives after the fragment is gone. The boundary redraw after a zoom change might deserve its own test, but that depends on how the map shadow exposes overlays.